Parsing a certificate policies extension fails on certificates whose policy information does not match one narrow layout. If the policy has only one qualifier instead of two, parsing throws an ArrayIndexOutOfBoundsException. If the user notice's first element is not a BMPString, for example a VisibleString or a notice reference, parsing throws a ClassCastException. Real certificates commonly carry a single qualifier or a different notice layout, so reading them should not crash. The parser should accept one or two qualifiers and pick up the user notice text and the CPS URI whenever they are present.

Right now the parser pulls the qualifiers sequence out of the policy info and reads elements 0 and 1 unconditionally. It takes the first as the notice qualifier and the second as the CPS qualifier, and swaps them if the first OID is not 1.3.6.1.5.5.7.2.2. Inside the notice it casts element 0 of the notice sequence straight to Asn1BmpString. Those two hard assumptions, exactly two qualifiers and a BMPString as the first notice element, are what cause the exceptions.

For the qualifier count I read the second element only when the components vector has more than one entry, and otherwise leave cpsQualifier null. The swap block can then move a null into noticeQualifier when the single qualifier is the CPS one. So the user notice section needs a null guard, and the CPS URI section has to return early when cpsQualifier is null. That early return leaves cpsUri unset, which seems right when there is no CPS qualifier. The leftover no-op elementAt(0) call on cpsQualifier also needs a guard.

For the notice text I take the last element of the notice sequence, because explicitText comes after an optional noticeRef. An empty sequence yields null. I only use the text when it is an Asn1BmpString. Handling VisibleString or UTF8String would be more complete, but I keep this change to not crashing. Non-BMP explicit text is skipped and userNotice stays null. The existing decode with the default charset is left as it is.

Tests should cover several shapes. A single user notice qualifier should set userNotice and leave cpsUri unset. A single CPS qualifier should set cpsUri and leave userNotice null. Both qualifiers in either order should set both. A notice whose explicit text is a VisibleString, or that starts with a noticeRef, should parse without a ClassCastException. The swap branch should be checked with a single non-notice qualifier to make sure the null handling holds.